The builder's arena still can't assemble a model. Placing a component, looking up its ports, colouring ports, or switching wiring and wireless settings all reach shared builder data that throws "unsupported" errors instead of answering. So a user who drops a component into the arena or tries to connect two ports gets an exception rather than an instance and a wire. We want that shared data to actually hold the arena's state: the instances in it, their provides and uses ports, a colour per port name, and the wireless settings. Then instances can be placed, listed and wired as the framework reports them. Save and run can stay unfinished for now.

In GlobalData, every accessor the arena needs throws UnsupportedOperationException naming issue 5. That covers the component registry, the provider and user port lookups, the port colour lookup, the matching-port flag, the instance wireless and duplicate-check setters, the wireless diagram mode, and whether the wireless options dialog is shown. The class comment says the same. Now that the Arena and ComponentInstance are being filled in so they place instances, drag them and draw wires between ports, every one of these calls fails on first use. Before anything in the arena can run, I need to turn the stubs into real state. Save and run, which name issue 6, stay as they are, and I narrow the class comment to say only that.

Most of this is plain fields behind the existing signatures. For the registry I use a LinkedHashMap keyed by instance name. Callers see a Map, and keeping the instances in the order they were placed probably matters for anything that later lists or writes them out. A HashMap would scramble that order for no gain. The two port lookups only need lookup by instance name, so HashMaps of lists are enough. I return the live maps rather than copies. The arena and the framework answers are what fill them, and the Arena's naming loop calls containsKey on the registry directly.

The odd one is getPortColorLookup. It takes a port name but returns the whole map. I read that as "make sure this name has a colour, then hand back the table." So I assign on first sight: a name not yet in the map gets the next entry from a fixed palette, chosen by the map's current size modulo the palette length, and a name already present keeps its colour. This way ports of the same name share a colour wherever they appear, which is the visual cue for what can connect. One edge: the palette has eight entries, so the ninth distinct name wraps around and reuses the first colour. That is acceptable, and better than throwing or running out. The colours are light tints so port labels stay readable.

For the wireless settings I need a few setters and getters that do not exist yet. setMatchingPort lets the connection code record and reset whether a match was found. isInstanceWirelessMode gives read access to what setInstanceWirelessMode stores. setWirelessDiagramMode pairs with the getter. getWireColor exposes the existing wireColor field so the arena can draw wires in the chosen colour. instanceDuplicateCheckDone is only stored for now, since nothing reads it back yet.

The defaults matter because callers may read these before anything sets them. The wireless diagram mode starts as "A" for automatic, and showing the wireless options dialog starts true, so choosing wireless mode asks the user the first time. Both boolean flags for matching port and instance wireless mode start false.

The arena test should pin down several things. The registry tracks instances as the framework creates them and drops them when they are removed. Two ports with the same name get the same colour, and different names get different colours until the palette wraps. The wireless mode reads "A" before it is changed. Wiring a uses port to a provides port records a wire without any unsupported-operation error. I also still need to check that the other callers of these accessors, probably the wireless options handling and the reminder beep, expect the maps to be live and shared rather than fresh copies.